HomeActivity carries dead locals that compile but do nothing. These include a redundant copy of the context, a boolean alias used only to build a debug message, and a formatted "unknown result-code" string that is built and then thrown away. They produce lint warnings and mislead readers. The cleanup should not change behaviour.

In the version-check block, HomeActivity copies this.context into a local called context and then reads the package info through that copy. Dropping the copy makes those reads resolve to the same context reference, so the result should not change, though I should confirm nothing else in that block shadows the name. In the debug branch, showDialog only aliases updateAvailable, so the message can use updateAvailable directly and read the same. In the default case of the pending-result switch, a StringBuilder builds formatString, which is never logged or used. I delete it and keep the break, and the reset of pendingResultCode afterward stays.

The same unused-message pattern shows up in ServerModeActivity's else branch for unknown request codes and in ReadyCheckTask's default case for the app mode, so I remove those too. I am choosing removal over wiring these strings into Logs. The call-site lines show no logging intent for them. A test only needs to check that result-code handling and the update dialog behave as before.